When the more-menu popup is set to match-parent or full-screen height and shown as a drop-down on newer Android versions, its height comes out wrong. With MATCH_PARENT it even ends up taller than the space under the anchor. The popup should fill exactly the screen area below the anchor view, so it neither overflows the screen nor leaves a gap.

In showAsDropDown, MoreMenuPop reads the anchor's screen location. When getHeight() is MATCH_PARENT, or is at least the screen height, it resizes itself to the screen height minus location[1] minus getHeight(). That last term is the popup's own height, which makes no sense here. For MATCH_PARENT it is -1, so the result grows by one: an anchor at y 200 on a 1920 screen gives 1721. For a full-screen value it subtracts the whole screen height again. What should be subtracted is the anchor's height, because the drop-down starts at the anchor's bottom edge.

I will subtract anchor.getHeight() instead and update the comment's worked example. An anchor 100 high at y 200 on 1920 should give 1620. The condition and the other branch stay as they are. Note that yoff is still not taken into account. A test should check that both MATCH_PARENT and an explicit screen-height value produce screen height minus the anchor's top minus its height.